The UI tests for theme picking, permissions, weather and premium upgrade "press" buttons by calling the view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden, covered or off screen. So the tests can pass while the screen is actually broken. The tests should press each control the way a finger would, and fail when the control cannot really be reached.

Right now these tests call performClick() on views found by id or on RecyclerView item views. That runs the listener straight away and never checks whether the view is shown, laid out, enabled or the topmost target at that point. The premium test is the clearest case: it clicks the monthly plan and then the yearly plan in a row. If a plan's tap closes the plan list, a real user could never do that, yet performClick goes through anyway. I want one shared helper on LauncherTestHost, which the tests already use for settle(), so every press goes through the same path. I will call it tap. It should probably send a real down/up touch at the view's on-screen position and fail loudly when the view cannot take it. Keeping it in one place is better than adding isShown asserts before each click.

Other suites need the same swap: the theme picker's fullscreen checkbox on the second ViewPager page and its tvStart button, the permission OK and skip buttons, the weather icons, and the location and search list rows. Files that do not already have it need the LauncherTestHost import. The premium test has to open the plans again before it taps the yearly plan. Each test should then pin down that a real tap reaches the control and gives the same result it checked before.